The force-update job test only checks that tapping "update now" opens the store. It never checks that the screen tells the user an update is required. Wording could regress unnoticed. The test should also pin the visible "Update required" message, so the screen keeps explaining why the user is blocked.

Right now ForceUpdateJobTest asserts that the app is not authenticated. It opens ForceUpdateActivity from the started intent, taps "update now", and checks that the next started activity uses Intent.ACTION_VIEW. So the test covers only the button's behaviour. Nothing confirms what text the user actually reads. I want one assertion that "Update required" appears among texts(update). I'll use assertTrue with the texts dump as the message, so a failure shows what was on screen. That needs an assertTrue import. A containment check on the collected texts is enough. It doesn't tie the test to a specific view id, and it tolerates layout changes.

The membership verification test gets the same treatment in parallel. There I'll pin the TextInputLayout hints "Home club", "Membership barcode" and "Last name" next to the field values it already checks. I'm probably relying on texts() returning exact strings, so "in" means an exact element match. Case and wording therefore have to match the resource exactly.